The small supplier and runnable classes behind the settings, launcher and smart-feature screens are hard to read. Their parameters are named `i`, `str` or after the type, `invoke`/`run` copy fields into locals for no reason, and the `@Override` tags carry odd trailing comments. Tidy them into readable code with meaningful parameter names. Behaviour must stay exactly the same, so later edits are less error-prone.

`SmartClipboardValueSupplier` holds a `mode` int and a `SmartClipboardActivity`. Its `invoke` copies both into locals named `i` and `smartClipboardActivity`, then switches on the int. Each case returns a static `SmartClipboardActivity.find...` lookup, with `findCheckboxAutoCopy` as the default. The constructor takes `(smartClipboardActivity, i)`, and `@Override` carries a comment, `P3.a_2`, whose meaning is unclear and which tells a reader nothing. Nothing is broken. The problem is only that the names and the redundant locals hide what the class does.

I'll switch directly on the `mode` field and pass `activity` straight through. The fields are final and set only in the constructor, so the locals add nothing. I'll also rename the constructor parameters to `activity` and `mode`, keeping their order (activity, then int) so existing call sites still compile and keep their meaning. I'll drop the comment on `@Override`. The case numbers and which lookup each one returns stay identical. Anything above 5, or negative, still falls to the default, which is easy to break by accident if I reorder cases, so I won't. The same cleanup applies to the sibling suppliers and runnables: SmartControl, SmartRemote, SettingActivity, `VersionUpdateTask`, `ActivityRunnable` and the check listener. In `VersionUpdateTask` I keep the differing parameter order between the two constructors. A test should pin down that each mode value, plus one out-of-range value, still returns the same view as before.